DeleteAccountActivity hard-codes 3300 as the id of its error dialog, both where the dialog is built and where retry events are matched. Nothing ties the two places together or keeps the id distinct from other screens' ids. Dialog and event ids should come from one shared definition so retry stays reliable.

Today showError builds a ConfirmDialogFragment with setEventId(3300), and onRetryDialog checks dialogEvent.match(this, 3300) before calling viewModel.getAccountDeletionReasons() again. A comment on the dialog side warns that the numbers must agree, but nothing enforces it. An edit to one literal silently breaks retry. A collision with another screen's number goes unnoticed too. Other activities repeat the same pattern, for example 1700, 600, 3011, 55 and 535, so this is one step in moving all of them to named entries in com.dalsadex.Constant.

I use Constant.LOADER_ID_GET_DELETE_REASONS in both places rather than a private companion constant in this activity. A shared table lets the ids be checked for clashes in one spot. The name reads as a loader id, which fits because the retry reloads the deletion reasons. I should confirm the entry exists in Constant and holds the intended value. A test should assert that a DialogRetryEvent carrying the dialog's id triggers getAccountDeletionReasons once, and that another id does not.